When a parent pays school fees from an MSB account and no account is linked yet, the MSB pay screen is meant to explain that no account is linked and offer two choices: register or link a card. That dialog's builder chain in MSBPayActivity uses unclear single-letter calls such as h, d, k, n and a instead of the real AlertDialog.Builder methods, so it cannot be read and is probably not built as intended. The dialog should show that message with both choices, and a test should guard the flow.

In MSBPayActivity, the no-linked-account branch hides the progress dialog and then builds an AlertDialog through calls named h, d, k, n, d again, and a. It is unclear what these calls are on the builder. Reading the arguments, the intent is plain: set the message from no_link_account_msb, make the dialog non-cancelable, add an uppercased "register" button that opens the register tab, and add an uppercased "link card" button. After that the chain sets cancelable to true and creates the dialog. I will rewrite the chain with setMessage, setCancelable, setNeutralButton, setPositiveButton and create. The click listeners and the OnShowListener stay the same.

I will keep both setCancelable calls in the order they have now, so the later true still wins. Register goes on the neutral button and link card on the positive button, which matches the order the callbacks sit in. I will not rework the button roles or the OnShowListener styling beyond that.

The test goes in SchoolFeesTest. It builds MSBPayActivity with Robolectric, clicks lnMWow, and waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Then it reads android.R.id.message and checks that it equals no_link_account_msb. That needs imports for AlertDialog, ShadowDialog and MSBPayActivity. The test probably depends on the test environment returning no linked MSB account, so that setup still needs a look. I check the message text and not the buttons, because the message is what shows the user took the right branch.